The dragged start-page item measures itself with a top padding taken from an unrelated settings number, a retry count, so its measured height does not match the status-bar offset used elsewhere. The drag item should be padded by the status bar height so it sizes correctly.

Right now the BdDragItemView constructor calls setPadding with AppSettings.getInstance().retryCount as the top value. By its name, that field is a retry count, not a pixel offset. The comment above it says the layout ignores padding, so the value only affects measuring. Even so, any nonzero count inflates the measured height by an arbitrary amount. What the view needs is the status bar height, which AppContextHolder already carries as statusBarHeight. I switch the value to that field and swap the import from AppSettings to AppContextHolder, since nothing else in this view uses AppSettings.

I keep the padding in the constructor rather than moving it to onMeasure. That keeps the change small and leaves the rest of the layout behaviour untouched.

One edge case still needs a look: AppContextHolder's instance must exist, and statusBarHeight must already be set, by the time a drag item is inflated. Otherwise the padding is probably zero and the item measures short. A test should build the view and check that getPaddingTop() equals AppContextHolder.getInstance().statusBarHeight.